In the export adapter panel, once the panel switches between creating a new adapter and modifying an existing one, the user cannot switch back by clicking, because the other radio button gets disabled. Users should be able to toggle modes freely, but "modify" only when an existing adapter exists. The Next button should also reflect the current mode.

Right now setNewAdapterEnabled disables the newAdapter radio when entering modify mode and the modifyAdapter radio when entering new mode. So whichever mode the code picks locks out the other, and only code can change it, which the comment openly admits. I want newAdapter always enabled. modifyAdapter should be enabled only when existingAdapters has items, since modify mode with an empty list makes no sense. I'll keep the field enabling (adapterName versus existingAdapters) and the selection toggling as they are, and rewrite the comment.

The method above that picks the mode should also call setNextButtonEnabled after changing it. Otherwise Next can keep a stale state when the mode switches. A test should cover three things: switching back and forth by clicking, modify staying disabled with zero existing adapters, and Next being re-evaluated after each switch.